The countdown on an event's feed card is wrong. It drifts away from the event's real end time, and its first update fires almost at once instead of at the next quarter hour. When a card is bound to a different event, the old event's countdown keeps running. A card that once showed an ended event also keeps its share button hidden after it is bound to a running one. Because cards are recycled in the feed, users see stale or wrong time-left text and lose the share button. The time left should always match the event's end, and each bind should start clean.

Today `FeedEventCardView` starts a `Timer` for an ongoing event. The task runs after an initial delay and then every 15 minutes. The delay is `((remainingSeconds / 60) % 60) % 15`, which is a count of minutes, but `schedule` reads it as milliseconds. So the first tick lands a few milliseconds after bind rather than on the next whole quarter hour. Each tick then subtracts 60 from `remainingSeconds`, even though ticks are 15 minutes apart, so the displayed time left falls further behind the real end on every tick. When the count hits zero the task calls `markEnded()` directly, and that runs on the Timer's background thread, not the main thread.

My fix is to scale the delay by 60 * 1000 so it really is the minutes past a whole quarter hour in milliseconds. On each tick the task will read the time left again with `AppUtils.getSecondsUntil(meetup.getEndTime())` instead of decrementing. I could just change the 60 to 900 to match the period, but a fresh read from the end time is self-correcting: it cannot drift, and it copes with ticks that come late. The `markEnded()` call inside the task goes through `post(...)` so view work happens on the main thread. The field comment on `remainingSeconds` and the comments in the task need updating to match.

Rebinding is the second problem. `bind` resets `isOngoing` but leaves any running timer alone, so a recycled card keeps ticking for the event it showed before. I'll call `stopTimer()` in the reset in `bind`, right after `isOngoing` is cleared. I need to check that it cancels the timer and clears `countdownTimer`, because the test expects null after binding an upcoming event. The share button has a similar gap. The EXPIRED case hides `evevntMeetupShare`, but the refresh only sets the listener again, so visibility is never restored. I'll set it VISIBLE right before the listener and let the EXPIRED case hide it again.

Edge cases to cover. If the time left is an exact multiple of 15 minutes, the delay is zero and the first tick fires at once. That is harmless now, because the tick re-reads the true value. An event that ended before bind still goes through `markEnded()` without scheduling anything. A tick that races with a rebind reads the new `meetup`'s end time, so stopping the timer in `bind` matters for that case too.

The tests build events through the fixtures with explicit start and end times. The first binds an event with 15 minutes 30 seconds left, where the computed delay is zero, waits briefly, and checks that `remainingSeconds` is within one second of the real time left. The second binds an ongoing event, then an upcoming one, and asserts `countdownTimer` is null. The third binds an ended event, checks that share is GONE, then binds a running one and checks that it is VISIBLE. Tests that leave a timer running call `stopTimer()` at the end.